Stream URL resolution has two problems. Every resolve request waits in one shared background queue, so a single slow server call holds up all later lookups, and that worker thread stays alive for the resolver's whole lifetime even when idle. In addition, when the server answers with an error status, the HTTP response is never closed, which leaks the connection. Requests should run independently, and error responses should be released.

Right now `resolve` hands each job to `mExecutor`, a single-thread executor, so concurrent resolves run strictly one after another behind whatever blocking `mHttpClient.newCall(request).execute()` is in flight. That executor is never shut down, so its thread outlives any use. I'll start a fresh named thread per call instead, "ZtnrStreamUrlResolver", which makes stack dumps readable. Resolves are occasional and short-lived, so I'd rather not keep a pool around or add shutdown plumbing. The catch is that callbacks can now arrive concurrently from different threads. I need to check the callers of `resolve` to make sure they tolerate that and don't assume ordering. OkHttpClient should be fine shared across threads, but I'll confirm.

In `resolveUrl`, the `!response.isSuccessful()` branch throws `MediaClientError` without ever touching the body, so it is never closed. I'll close `response.body()` before throwing. On success, `body().string()` consumes and closes the body, so that path is already covered. Tests should pin down two things. First, a non-2xx reply still yields the SERVER error and releases the connection. Second, two overlapping resolves both complete without one waiting on the other.